DynamicRulesManager_Factory.flowGuard is being stored as an integer rather than a boolean. MethodTracePoint still reads it as a boolean, so it no longer compiles against the new field. It needs to read the flag as an integer, with nonzero meaning set and zero meaning clear, so that metric registration, average-metric processing and definition comparison keep behaving as they do now.

MethodTracePoint reads DynamicRulesManager_Factory.flowGuard in three places. In registerNewMetrics and isSameDefinition it copies the flag into a local boolean named bl. In the metric-processing path, for an AVERAGE rollup type, it calls processMetric in addition to processAverageMetric only when the flag is set. Once the field becomes numeric, each of these reads fails to compile. Other classes are being updated the same way. OperationRule, for example, now writes the flag as 1 or 0 and reads it with a nonzero test. I want every read site to follow one convention.

I will turn each boolean read into a comparison: "!= 0" where the code currently tests the flag as true, and "== 0" where it currently tests the negation. This file has no negated reads. The alternative is a helper that returns a boolean. That would add surface for very little, and the other classes already use inline comparisons, so I will match them. The local bl values stay boolean, so nothing downstream of them changes. The only edge case is a value other than 0 or 1. A nonzero check treats any such value as set, which matches how the writer toggles it. A test should pin down both states: with the flag at 0, an AVERAGE metric triggers only processAverageMetric. With the flag at 1, it also triggers processMetric.